Helper code is split between two static holders, LauncherUtils and LauncherApp, and they overlap. Callers use both for toasts, dialogs, string formatting, preferences and the application context, and LauncherApp.getString means something different from LauncherUtils.getString. All of it should live in LauncherApp under names that cannot be confused, so callers have one place to look.

In FolderInfo, iconResId checks the stored icon index with LauncherUtils.inRange(icon, 0, ICONS.length) and falls back to the first icon when the check fails. The two package-scanning routines get their PackageManager from LauncherUtils.appContext. Once the helpers move into LauncherApp, these become calls to LauncherApp's range check and to LauncherApp.appContext. I rename the range check so it reads as a boolean question. The rename must not change its bounds, because passing ICONS.length as the upper limit probably relies on an exclusive top end. LauncherApp.appContext has to be set before the scan runs, the same as the old field, and that still needs a look.

I am not simply copying the old names across, because they would clash. LauncherApp.getString already reads a preference by key, while LauncherUtils.getString looks up a string resource. Merging them as they are would create confusing overloads. So resource lookups, preference reads and preference writes each get their own name, and every call site has to move in the same change, including the toast, dialog and config classes. A test should check three things. iconResId returns the first icon for a negative index and for ICONS.length, and the right icon for valid indices. The scan's progress maximum is still the package count minus one.